In range selection, the two fields that hold the touch-down and touch-up positions are called `startDates` and `endDates`. The names suggest date collections, but each holds a single cell index from `getCalendarIndex`. That misleads anyone reading the range-selection touch handling. They should be renamed to say what they hold, with behaviour unchanged.

In range selection, the touch-down path stores `currentView.getCalendarIndex(selectedRect_x, selectedRect_y)` into `startDates`. The touch-up path stores the same kind of value into `endDates`, then clears `start` and `end` and adds one value to each. Both fields are plain ints declared together on the class, and each is one grid index. The plural "Dates" wording makes them look like lists or Calendar values. That is confusing because `start` and `end` are the real collections nearby. I'll rename them to `rangeStartIndex` and `rangeEndIndex`, which say they are indices and belong to range selection. Names like `startIndex` would be shorter but easier to mix up with the other index state in the class, such as `previousIndex`.

This is a pure rename, so every read and write has to move together: the declaration, the assignment on touch-down, the assignment on touch-up, and the two `add` calls. I still need to search the project for any other reference, for example in subclasses or reflection. No behaviour changes. Any existing range-selection test, such as one checking that dragging across cells fills `start` and `end` with the touched indices, should pass as it is.